The alarm message screen in the person module has no test coverage. Opened from a device's message button, it should list only that device's alarms from today, not older ones. Tapping an alarm should hand off to the main module's alarm playback screen, carrying the device id. The all-devices message list, which passes no device id, must not crash when it looks up a device. This needs to be pinned down so regressions show up.

DeviceListManager.findDevice passes the id straight into mMap.get. The all-devices message list has no id, so that lookup gets null, and the map takes no null key. The fix is small: a null id finds nothing directly, and the demo manager fallback still runs as before. I could fix it in the message screen by skipping the lookup when no id is given. But findDevice is the shared entry point, so guarding there protects every caller. Whether the demo manager's own findDevice copes with null still needs a look.

For the test, the host helper can only route without extras, and the message button passes the device as uid_key. So route needs an overload that takes a Bundle and forwards it through Router's with. The playback screen, AlarmDisplayActivity, belongs to another module and will not start under the person host. So the test reads the next started Intent from the Robolectric shadow application and does not wait for a screen.

The test logs in, adds device 7002, and posts two md alarms through the debug endpoint, one now and one three days back. It opens MessageAlertActivity with uid_key, then asserts the recycler holds exactly one item, which pins the day filter. It clicks that item and checks that the started intent targets AlarmDisplayActivity with uid_key 7002.